The constructor of GetListZoneFromCameraRequestServer takes the camera serial as a parameter named `s`, and a doc comment has to explain what `s` means. The zone-parsing loop reads each JSON entry into a variable called `c` and builds ZonePar objects in a variable called `session`, which suggests sessions rather than zones. These names make the class hard to read and review. Rename them to describe what they hold, so the comment no longer has to decode them. Behaviour must not change.

Right now the constructor stores its second argument, `s`, in `this.cameraSerial`, and the Javadoc exists mostly to say that `s` is the camera serial. In the response handling, the loop over the "data" array takes each element into `c`. It builds a ZonePar called `session` and reads the zone name. Only entries whose name matches "Surveillance Partielle" while ignoring case get their id, name and bactive fields copied in and are added to `sessionPars`. The names come from some other context and do not say what the values are.

This is a rename only. I'll call the constructor parameter `cameraSerial`, the same name as the field. The `this.` qualifier on the assignment reaches the field that the parameter shadows, so it still gets the parameter's value. The comment gets shorter because the parameter name now carries the meaning. In the loop, `c` becomes `zoneJson` and `session` becomes `zone`. I'm leaving the `sessionPars` list name and the `setZoneBActibe` spelling alone. Renaming the field would spread further through the class, and the setter belongs to ZonePar. Keeping the change to local names and one parameter means no caller has to change, since Java parameter names are not part of the call signature.

The loop keeps its logic: the same filter, the same getString calls on the same keys, in the same order. A test does not need new behaviour checks. Parsing a sample response with one "Surveillance Partielle" zone and one other zone should still give a single ZonePar with the expected id, name and bactive values. A constructed instance should hold the serial that was passed in.